Adapter tests build the native-ad helper by creating an adapter object, calling its init and registering it in a registry. The real SDK does not set adapters up that way, so these tests do not cover how the SDK finds and creates adapters. The helper should instead start the SDK with the adapter named in its list. The game-setup path used by the Athena tests must keep working.

Today NativeAdapterRun has two public constructors. One takes a BaseCustomNetWork instance, starts the SDK with only the positions JSON, calls its init with the application and puts the instance into AdapterRegistry. The other takes a StrategyServer and starts the game setup through TestNativeNetwork.startGame. Both repeat the activity and layout_game_native_ad inflation. I am changing the adapter constructor to take the adapter's class name, or null when only the test network and FacebookNative are needed. It then passes that name to startSdk, so the SDK creates the adapter itself. That also lets NativeAdTest drop its hand-written load, wait and bind code and use the helper with null.

To avoid repeating the view setup, I want one private constructor that takes the already started server and builds the activity. The game path has to call startGame before that shared setup runs. A public constructor taking the server would also clash with the private one. So the game path becomes a static factory, and this Athena test has to call it in place of the old constructor. The Athena tests should still load "Stark-Athena-01" and "ath-short", and the missing-position case should still fail with the offer code. The adapter tests should now pass with no manual registration.